Every game update attaches another tab mediator to the markets tabs and pager, and earlier ones are never released. These stale mediators can keep rebuilding tabs with outdated titles and hold on to old state. Each update should leave exactly one active mediator.

Right now setupTabLayout builds a fresh TabLayoutMediator on binding.marketsTabTabLayout and binding.marketsViewPager on every game update. Nothing keeps a reference to it, so it can never be detached. A mediator listens to the pager and its adapter. Each new one probably adds its own listeners, so they pile up across updates, and older mediators may still react to adapter changes. Each of them builds tabs from the search results or markets as they were when its tab-configuration lambda ran, which risks wrong or flickering titles and retained references.

My fix is to store the mediator in a nullable field and detach the previous one before creating and attaching the new one. The tab-building logic stays as it is. I prefer this to creating the mediator only once, because the titles come from the current game data, and a single long-lived mediator would need that lookup reworked. I also update the comment. The field is null on the first call, so the safe call covers that case.

The field should probably be detached and cleared when the view is destroyed, since the binding goes away then. Whether that cleanup happens still needs a check. A test should run several game updates and confirm that only one mediator stays attached and that the titles match the latest data.